Opening a chat with a user through MiChatActivity does not show a chat. The screen reads the "personal_info" user, starts a separate chat screen looked up only by a class-name string, and closes itself, so the conversation lives elsewhere. I want this screen to be the one-to-one chat over the IM. It should show the conversation oldest first, with my messages on the right and the peer's on the left. I should be able to type and send a text, and the peer's new messages should appear while the screen is open. The call constants must keep working for the chat's calls.

Right now MiChatActivity is a plain Activity used as a trampoline. In onCreate it reads an OtherUserInfoReqParam from the "personal_info" extra. If that is non-null, it builds an Intent for "com.dorrovel.meimi.ui.activity.CharActivity" by name, copies userid, nickname and headpho (as "headimg") into it, and starts it. It then always calls finish(). Nothing about the chat happens here, and the target is only a string, so the compiler cannot tell whether it resolves. The screen itself has no history, no sending and no live messages. The call constants MAX_CALL_TIME and call_desc sit on this class, and I keep them unchanged.

I'll make the class extend MichatBaseActivity and fill in its hooks: getIntentData, getLayoutResId, getBarTitle, initView and initData. That gives the title bar for free, like the other screens, and I set its back image. I also expose PERSONAL_INFO as a constant so callers stop spelling the extra key by hand. If the extra is missing, I fall back to an empty OtherUserInfoReqParam rather than finishing. The title uses the nickname, or the userid when the nickname is empty.

For data I split the work. Sending goes through ChatService built for the peer and TIMConversationType.C2C, with a TextMessage. Reading goes straight to the TIMConversation from TIMManager. I wrap each TIMMessage in ChatMessage so the adapter shows getSummary() and can compare getSender() with UserSession.getUserid(). It sets the item's LinearLayout gravity to END for my own messages and START otherwise. getMessage probably hands back newest first, so I reverse the list before replaceData and scroll to the last position.

I could append the sent message, or each incoming one, to the adapter. Instead I reload the last HISTORY (100) messages after a successful send and whenever a new message belongs to this peer. A full reload keeps the order exactly as the IM stores it. It also avoids duplicates when my own sent message comes back, and gives one place to call setReadMessage so the peer's messages get marked read. The cost is a re-read of up to 100 messages, which is fine for a chat screen.

Edge cases. I trim the input and send nothing when it is empty. I clear the input only on success; on failure I show a centered toast with R.string.send_failed and keep the text so it can be resent. In onNewMessages I compare the conversation peer with user.userid, guarding both nulls, and return false so other listeners still see the messages. The listener added in initData must be removed in onDestroy, or the activity leaks and keeps reloading after it closes. If getMessage fails, the list simply stays as it was.

This also needs resources: activity_michat with michat_recycler, michat_input and michat_send, plus item_chat_message with a LinearLayout root and chat_text. The send_failed string has to exist too. Callers that started this screen to reach CharActivity need a look to confirm they pass "personal_info". Tests should pin down several things. History shows oldest first. Sender decides the side. Blank input sends nothing. Input clears only on success. Only the peer's messages trigger a reload. The message listener is gone after destroy.